The HTTP response parser misbehaves on several realistic inputs. Chunked bodies whose size line carries an extension after a semicolon are rejected instead of being read. Responses arriving across several reads are parsed wrongly: earlier header pieces get joined in again, the split status-line prefix is matched past the end of the buffer, a buffer ending mid-header can leave a stale state, and the check for a request-like start spanning buffers never sees the right bytes and clobbers the saved data. Close-delimited bodies also never finish at EOF. All of these should parse correctly.

These are separate faults, so I'm taking them one at a time. The chunk-size loop in the hex parser stops only at a space or a tab. A size line such as "1a;name=value" sends the ';' into the digit handling. That byte is not a hex digit, so the size comes out wrong or the line fails. Chunk extensions are legal, so ';' has to end the number the same way whitespace does. Whatever follows the number is probably skipped later, up to the line end, but I still need to check that the ';' case ends up there too.

The multi-buffer header handling has three problems. First, appendToHeaders calls joinBuffersWithTail on headerChunks, yet the list is never emptied afterward. The next time headers are joined, the old pieces are included again, so headerChunks needs to be cleared right after the join. Second, the status-line prefix states build a ByteRange from off and buf.length. Everywhere else the second argument is a length, for example new ByteRange(off, unprocessed) and new ByteRange(0, getToken.length). So this range runs off the end of the buffer whenever off is greater than zero, and the length should be buf.length - off. Third, when a buffer ends in the header block, the default branch sets HEADER_INCOMPLETE_0 only if the last two bytes are "\r\n". In every other case it leaves state untouched, so whatever value it had before carries over. I'll make the else branch set HEADER_INCOMPLETE_2 explicitly, matching the case just above it.

The seven-byte token rebuilt at EOF, the one compared against the GET, POST and HEAD tokens, is broken in two ways. Every System.arraycopy call has source and destination swapped. As a result, the token stays all zeros while the saved header chunks and the current buffer are overwritten with those zeros. The walk also starts at the oldest chunk, but the headerPartial bytes I need are the last bytes received. I'll walk backwards from the newest chunk. A chunk shorter than what remains goes whole into the token at offset remaining - length. Otherwise its last remaining bytes go to the start of the token. After that, the 7 - headerPartial bytes from buf at off go in after headerPartial. I'm keeping the existing try/catch around the partial-chunk copy inside the walk unchanged, since this work is about argument order.

In WAIT_FOR_CLOSE the parser keeps adding to consumed and body chunks but never moves to COMPLETE, so a close-delimited body never finishes. Checking eof there and setting COMPLETE fixes that. I'm leaving the body capture in place after the state change, so the final bytes are still recorded.

Tests should cover:
- a chunked body with an extension on its size line
- headers split over two or three buffers, with no duplicated content
- a status line split inside "HTTP/1." with a non-zero offset
- a header read that ends on a bare '\n' or mid-line
- a request-like token split across the boundary at EOF, confirming the buffers are not altered
- a close-delimited body that reaches COMPLETE at EOF with all of its bytes